The latest-movies list shows wrong or stale details while scrolling. Rows sometimes show another movie's category, rating, poster or backdrop. Play and download can stay hidden on a row after a slow or failed lookup. A movie with an empty or odd rating, or an empty backdrop list, loses its rating and description. Backdrops occasionally never appear. Accounts whose user name or password contains characters such as & or + fail to load details. Some network errors crash instead of showing a toast. Each row should show its own movie's details, and bad data or errors should be handled cleanly.

In the adapter's bind, every row fires its own get_vod_info request through get_movie_Detail and passes the DataHolder and cover ImageView that it has at that moment. The listener writes poster, backdrop, rating and description straight into that holder. RecyclerView recycles holders, so by the time a slow response arrives the holder may already show a different movie, and the old response overwrites it. That is the main source of the wrong details. The fix is for onResponse to check whether the holder still belongs to the request: read getAdapterPosition(), reject values below zero or at or beyond infoList.size(), and compare the stream id at that position with the captured streamId. If the check fails, the response is dropped. I prefer this to cancelling requests on recycle, which would mean tagging requests and tracking them per holder. Checking identity on arrival is local and cheap, and it also catches a holder that has been rebound to the same position with different data.

Recycling also causes the other stale-state problems. If the category lookup returns null or the literal "null", nothing is written, so the previous row's category remains. That branch should set an empty string. An empty response body hides play, download and info, and nothing shows play and download again on the next bind. So bind should set tvPlay and tvDownload to VISIBLE before the request goes out, and a later empty response can still hide them for that row.

Inside the parser, two exceptions cut the update short. When backdrop_path is present but empty, getString(0) throws JSONException, and the rating and description below it are skipped. The condition should also require length() > 0. The rating goes through Float.parseFloat, which throws on an empty or non-numeric string. I'll use optDouble("rating", 0) cast to float, so bad values show as 0 and parsing continues. The branch without a rating already sets 0, so both paths agree.

Backdrops that never appear are probably caused by Picasso holding a Target only weakly. The anonymous Target can be garbage-collected before the bitmap arrives. Setting it as the tag of coverImage keeps it alive for as long as the view exists, and a new tag on rebind releases the old one. The cover screen in the season activity has the same pattern and gets the same treatment.

The request URL puts emailLogin_str and passwordLogin_str into the query string unescaped, so a credential containing & or + corrupts the request. Wrapping both in Uri.encode fixes that, which means importing android.net.Uri. The movie detail screen and the EPG category screen build similar URLs and need the same encoding. In the error listener, two conditions call error.getCause().getMessage() without a null check, and that throws a NullPointerException when a VolleyError has no cause. Each needs a getCause() != null guard before getMessage().

A test should bind a holder, rebind it to a different stream before the first response arrives, and check that the first response changes nothing. It should also check that a null category clears recycled text, and that play and download are visible again after an earlier empty response. For the parser, an empty backdrop array, an empty rating and a non-numeric rating should each still update the description and show a rating of 0. A user name containing & should reach the server intact. An error with a null cause should reach a toast branch instead of crashing.